Users can extract music from a video, but the app offers no screen for picking a video from the device to feed that extraction. A video selection screen is wanted: it lists device videos, and tapping one opens music extraction with that video.

Today the data binding mapper registers each activity layout alphabetically, from activity_preview_audio through activity_search_audio to activity_text_to_voice and onward, mapping the layout id and its "layout/..._0" tag to a binding constructor. The new picker screen uses an activity_sel_video layout. Its base binding class, ActivitySelVideoBinding, exposes the event container, back button, empty-state row, title and recycler view, and ActivitySelVideoBindingImpl fills them in. Unless the mapper knows the layout, inflating it through data binding has nothing to hand back, and SelVideoActivity's mDataBinding would not be set up.

I add one entry for R.layout.activity_sel_video with the "layout/activity_sel_video_0" tag and ActivitySelVideoBindingImpl::new, between search_audio and text_to_voice to keep the order. The tag lookup and the layout-id lookup probably have to agree, so both need checking. Other pieces still need a look: the layout XML, the manifest entry, and the loader and permission callback. A test should inflate the layout and confirm the binding is an ActivitySelVideoBindingImpl with a non-null recycler.